The push-notification adapter decides how to set row backgrounds by comparing the SDK version to the bare number 23. Readers have to remember that this is Marshmallow. The check should read as the named Android version, so the intent is obvious. It should match the same cleanup done in the other adapters.

In the notification adapter's getView, both the blank-row branch (case 0) and the notice-content branch (case 1) check Build.VERSION.SDK_INT against the literal 23. On newer devices they call the two-argument getColor(int, Theme) with a null theme. Otherwise they fall back to the older call. The logic is right, because the two-argument getColor appears in API 23. But the magic number hides why that threshold matters. The more-menu adapter has the same pattern, and Act_Main is also swapping hardcoded strings for named constants, so this fits a general readability pass.

I'll compare against Build.VERSION_CODES.M in both branches. That constant equals 23, so behavior doesn't change: devices at API 23 still take the two-argument path, and older ones still take the else branch. I'm leaving the separate transperent and white color resources alone. I'm also not merging the branches into a helper like ContextCompat.getColor, since that would widen the change beyond naming. No new test is needed beyond confirming the build still compiles.